The popup setup in the wallet transaction click handler builds its options object through an unclearly named type, `com.lxj.xpopup.core.x`. Readers cannot tell what it is. The same object is built in many other click listeners. Everywhere it is used, the type should carry a readable, descriptive name, and popup behaviour should stay exactly as it is.

In both action 0 and action 1 the wallet transaction listener creates a `com.lxj.xpopup.core.x` instance. It sets its `f` field to a view from the binding and sets `w` to 1, then hands it to the popup as `popupInfo`. The only thing that makes this readable is the local variable name. The type itself is called `PopupInfo` in the library's core package, so I want to refer to it by that name. Fields like `f`, `w`, `d` and `A` keep their current names for now, because renaming them is a separate and wider job.

This is a pure rename, so I need to update every reference in the same pass or the build breaks. That includes the other Java listeners that use the fully qualified name and the Kotlin listeners that import `x` directly. I still need to check the rest of the project for stray references. No behaviour changes, so a plain compile is the main check. A quick check that both wallet popups still anchor to the same views would confirm nothing else moved.